The compass screen's setup code is full of casts that the compiler and lint now flag as redundant. Every view lookup in the standard-controls setup is wrapped in an explicit ImageView or TextView cast, and the two places that read the custom time offset cast its milliseconds to int. These warnings bury real problems and make the file harder to read. I want the screen's code free of these needless casts, with no change at all in behaviour: the same views bound to the same fields, and the same offset values returned.

In setUpStdControls, every field is filled by a call like (ImageView) findViewById(R.id.menuButton1) or (TextView) findViewById(R.id.TextTime). That covers the two menu buttons, the help image, the compass image, the moon phase and zodiac images, and the whole set of text views for time, moon phase, location, angle, luminity, zodiac, azimuth, and the moonrise, zenith and moonset labels and times. Separately, two methods further down compute retVal from (int) options.getCustomOffset().getMilliseconds() when options.isOffsetSelectionCustom() is true.

These casts are warned about because findViewById is generic on recent Android SDKs. It returns T extends View, and the type is inferred from the assignment target, so the cast is already done for us. The offset cast is flagged because getMilliseconds probably already returns int. I still need to confirm that, along with the declared type of retVal. If getMilliseconds returns a long, dropping the cast would not compile, so that check comes before anything else.

I'll drop the casts and keep everything else as it is. The other route would be suppressing the lint warnings, which keeps the noise in the code and hides any future casts that really are redundant. Narrowing the field types would not help either; the fields are already declared as ImageView and TextView, which is why inference works. For the offset methods, the right fix is to rely on the existing int return type rather than add conversions.

I need to be sure nothing changes at run time. With generic findViewById, the implicit cast at the assignment throws the same ClassCastException as before if a layout ID points at the wrong widget type. A missing ID still returns null, as before. The imageHelp != null guard stays, because the help view may not exist in every layout. The other fields are used without null checks today, and that does not change. Trailing comments on the moonrise and zenith lines stay. For the offset code, if getMilliseconds returns int, removing (int) gives identical values, with no truncation gained or lost. The non-custom else branches stay as they are.

Beyond this file, the project has to compile against an SDK where findViewById is generic, which is probably already true since the warnings appear. It's worth checking compileSdkVersion so other build setups don't break. I'm leaving other activities with the same pattern for a separate cleanup, so this change stays focused.

There is little new behaviour for a test to pin down, so the check is mainly that the project compiles and lint no longer reports redundant casts here. A simple instrumentation or Robolectric test that launches the compass activity and checks that the time, location, moon phase and zodiac views are non-null and the right types would confirm the layout binding. A unit test on the offset methods with a custom offset selected should show that retVal equals the custom offset's milliseconds exactly, including a negative value and zero.